In the tile-rendering task, the branch that reuses an existing result bitmap clears it by passing a bare literal 0 as the colour to the canvas. The behaviour is correct, but the intent is opaque to readers. The clear should say plainly that it erases to a fully transparent colour.

When TileTask reuses an existing result bitmap instead of creating a new one, it binds the canvas to resultBitmap and wipes it with drawColor using PorterDuff.Mode.CLEAR and a colour of 0. In CLEAR mode the colour argument is effectively ignored, and 0 already means fully transparent ARGB. So nothing renders wrong today. The problem is only that the literal 0 reads like a magic number, and someone might later "fix" it to another colour thinking it matters.

I'll swap the literal for Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'm keeping the CLEAR mode rather than switching to eraseColor on the bitmap, because this keeps the change minimal and leaves behaviour identical. The Paint setup after the clear stays as it is. Since the output is unchanged, a test would only need to confirm that a reused bitmap ends up fully transparent before the tiles are drawn again.